The shared Constant holder types its company column aliases and pending reconciliation-statement field as classes nested inside the login response bean. Code that only reads those values is tied to the whole login payload. Give them small standalone types that say what they hold.

Right now Constant holds CUSTOMEALIASList as a list of LoginBackBean.CustomeAliasEntity and CWCLIENTDUIZHANGDANAFFIRM as LoginBackBean.DataEntity.CwClientDuiZhangDanAffirmEntity. That means every screen that reads a renamed column label or the statement a client must confirm has to know the nested layout of the login answer. I'm adding standalone beans in the bean package instead. CustomeAliasBean carries name and newName. CwClientDuiZhangDanAffirmBean carries the cycle detail id, client id and name, and company id and name. Then Constant imports those beans and no longer imports LoginBackBean.

A lighter option would be to just re-point the imports. But that would keep the coupling to the login response, so separate types are cleaner. The risk is that the login parsing still has to produce the new types. It probably needs its nested entities changed to these beans, or a mapping step. Every reader of these two fields also needs its getters checked. A test should parse a sample login answer and check that the alias names and the affirm fields reach Constant intact. It should also cover the case where both are absent, so the fields may be null.